The password-reset screen, XgmimaActivity, shows all of its feedback toasts by passing a bare 0 as the duration to Toast.makeText. Most are first stored in throwaway local variables, such as ts, tst, tst1 through tst7, and then shown. This is hard to read. A reader has to know that 0 means the short duration, and lint tools flag it as a magic number. The same pattern is being cleaned up in the registration screen. The toasts should read clearly and keep the same messages and the same short display time.

In XgmimaActivity, every user-facing message goes through Toast.makeText with a literal 0 as the duration. There are the send-verification-code results, the reset-password result codes 1 and -1 through -7, and the "网络错误，请检查网络" network-error fallback in both handlers. In most branches the Toast is assigned to a local, such as ts, tst or tst1 through tst7, and then show() is called on the next line. The network-error branches already chain show() directly. So the file is inconsistent, and the literal 0 hides what the duration is.

There is no behavioural bug here. The need is readability and consistency. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping it for the named constant changes nothing at runtime. Reviewers and lint will no longer have to guess what it means. The locals are never used after show(), so they add noise and a cluster of near-identical names that each exist only to be shown once.

I considered pulling the messages into a small helper, for example a method that takes a string and shows a short toast. The network-error text also appears twice, which suggests that option. But the registration activity, ZhuceActivity, is being cleaned up in the same way, and a helper in one activity would not serve the other without a shared base class or utility. That is a bigger change than this cleanup calls for. Moving the strings into resources would also be reasonable later, but it touches layout and resource files and the translation workflow. So I'll keep each call inline: Toast.makeText(XgmimaActivity.this, message, Toast.LENGTH_SHORT).show(). This matches the form the network-error branches already use.

Edge cases are few, because the semantics must stay identical. Every message string must stay exactly as it is, Chinese punctuation included. The result-code switch cases and their break statements must not move. In case 1 of the reset handler, the toast is followed by startActivity to DengluActivity and XgmimaActivity.this.finish(). That ordering stays as is. The toast is created before the activity finishes, as it is now. The context stays XgmimaActivity.this, and I need to keep it because these calls sit inside callbacks where a bare this would not be the activity.

Beyond this file, the same cleanup goes into ZhuceActivity. There, its validation toasts, its registration result toasts and its network-error toast get the same treatment. I should probably search the rest of the project for other Toast.makeText calls that still pass 0 or 1 as the duration, so the codebase ends up consistent. Those would still need a look individually.

There is little to test automatically, since the runtime behaviour does not change. If there are UI or Robolectric tests, they should check that each result code produces its exact message with the short duration, and that code 1 on reset still navigates to the login activity and finishes this one. A manual pass should trigger a failed send, the reset error codes and the offline path. It should confirm that the same texts still appear briefly. A build with lint should show the magic-number warnings gone.